The network callback method that runs after every request, whether it succeeded or failed, is named onCompany. The name says nothing about what the hook does and confuses readers. It should be called onComplete throughout the app, comments included.

Each callback passed to LightHttpRequest calls onCompany once the request has finished. In FellowActivity that hook ends the load-more state on smartRefreshLayout and closes progressDialog after a follow or unfollow. A comment there also says the dialog closes "in onCompany, not in onSuccess". The behaviour is correct; only the name is misleading. It probably began as a typo for onComplete. I'm renaming it instead of adding onComplete as an extra method that forwards to the old one, because two names for the same hook would be worse than one wrong name.

The method is abstract or overridden on ResponseCallback, probably in the base class. Renaming it there means every subclass and anonymous callback must change at the same time, or the code won't compile. That includes FollowFashionRequest, the fashion fragments, and the login, exchange, return and comment activities. Comments that mention onCompany also have to change so they don't point to a method that no longer exists. It is worth searching for any call sites that still invoke onCompany directly. A test should check that onComplete runs once after both success and failure.